Adding a file to an external index's folder does not store the file itself. A "File" element created with a local path ends up on the WebDAV server with the path text as its body, not the bytes of the file. Anyone who adds documents through the EXT engine gets useless copies that no search or download can use. Upload paths should send the real file content. If the file cannot be read, the create should fail with a clear error instead of storing something wrong. An engine test should show that the content survives the trip to the WebDAV server.

In extCmdElement, two places build the request body for the PUT that puts a file on the WebDAV server. One uses szTempDir.getBytes() and the other uses szFile.getBytes(). Both turn a path string into bytes. The PUT goes through m_parent.handleRequest, which accepts it, so the element create reports success. But what lands at the href is the local path name, not the file. That is the whole bug: the body is built from the name of the file rather than its contents.

The fix is to read the file. At the first site, a File named f is already in scope, so the body becomes Files.readAllBytes(f.toPath()). I still need to check that the surrounding code already handles the IOException this can throw. At the second site only the path string szFile exists, so I read through new File(szFile).toPath(). I could stream the file instead. But handleRequest takes a byte[], and the old code built a byte array anyway, so reading all the bytes fits the call as it is. It also keeps binary files intact, because nothing goes through a String or the default charset.

Reading can now fail where the old code could not: a missing file, a file with no read permission, or a path that is a directory. At the szFile site I catch the exception, append its message to err, and return extConstant.EXT_READFILE_FAIL. The caller then sees a real error code with a reason, not a PUT of empty or wrong data. I need to confirm that constant exists and means what its name says. An empty file is fine: readAllBytes returns an empty array and the PUT stores a zero-length resource. Very large files now sit in memory in full. The old array was tiny by comparison, but accepting that cost matches the byte[] interface.

For the test, the engine test class creates an external index the same way in two places. It builds an asysExtIndex, deletes it first, sets the description, ADMIN/PUBLIC classes, PHP and workspace, and asserts create returns 0. A third test would copy that again, so I am moving it into a static helper on EnginesServer next to connect. The helper takes the server (for the log in the failure message), the connection, the engine, the index id, the description, the php base and the workspace, and returns the index. The two existing tests then call it and keep adding fields and enabling the index as before.

The new test makes a unique workspace with MKCOL, using System.nanoTime, so it cannot collide with leftovers. It writes a known string to a temp file and starts a server whose EXT engine points at that workspace. It creates the index, then creates an asysDataElement with id "EXT::/:ADDIDX::Folder", named "added.txt", class PUBLIC, type "File", with the temp path as its source. The create must return 0, and a GET of the file must return exactly "added content". Under the old code this GET would return the temp path instead. The temp file is deleted in a finally block.

To read that GET, the send helper has to return the response body. I will switch it from the discarding handler to ofString and make it return a String. The existing callers ignore the result, so they keep working unchanged. I am not sure which of the two upload sites the element create reaches. The szFile path looks most likely, so I am fixing both rather than relying on the test to cover each one.